The purchase-card controller speaks to the notifier entirely in bare numbers: 211 and 214 for incoming server responses; 212, 213, 215, 216, 166 and 167 for the events it raises to the UI; 500 as its listener priority; and 2 as its return from event handling. Nobody reading it can tell what 167 means, and a mistyped number compiles silently. The other controllers and fragment controllers are being moved to shared named event, priority and state values. This controller should follow, with exactly the same runtime behaviour, so every event sender and receiver visibly refers to the same thing.

Today PurchaseCardFeatureController registers on notifier 10 with priority 500. Its event handler switches on the event type. For 211, the card search response, a zero error code stores the result in arr_CardModel and then raises 212. A non-zero code reads an ErrorInfo and raises 213, 166 for a 400, or 167 otherwise. Case 214, the purchase response, follows the same shape with 215 and 216. The handler always returns 2. The numbers only line up because whoever wrote PurchasePointsFragmentController typed the same ones on the receiving side. Nothing ties the producer to the consumer.

The fix is to use the named constants in the notification package for every one of these numbers: EventTypes for the event ids, ListenerPriority.PRIORITY_MEDIUM for the registration, and EventState.EVENT_PROCESSED for the return value. The same pass is going through HomeFeatureController, DistributePointsFeatureController and PurchasePointsFragmentController. Doing this controller alongside them keeps the card search and purchase flow consistent end to end. The fragment already switches on EVENT_UI_NO_ADMIN_CARD_DETAIL_RESPONCE_RECIEVED, EVENT_UI_ADMIN_CARD_PURCHASE_RESPONCE_RECIEVED, EVENT_UI_BAD_REQUEST and EVENT_UI_UNAUTHORIZED. I could define private constants inside this class instead. That would recreate the very producer/consumer drift this work is meant to end, so the shared holder is the right home.

The risk is purely in the values. The case labels have to be compile-time constants, so each EventTypes entry I use must be a static final int. Each must also equal the literal it replaces. I still need to check the holder for this: 211, 212, 213, 214, 215, 216, 166, 167, plus 500 for PRIORITY_MEDIUM and 2 for EVENT_PROCESSED. Two ids in one switch resolving to the same value would not even compile, but a wrong-but-unique value would compile and quietly break the UI flow. One naming wrinkle: 167 is raised in the branch commented "Unknown error", and the name the other files use for it is EVENT_UI_UNAUTHORIZED. I am keeping the number and the branch exactly as they are, so UI listeners see no difference. The comment and the name simply disagree, and that is worth a note rather than a behaviour change here.

I am deliberately leaving some literals alone. The notifier id 10 stays, as do the comparisons against ErrorInfo codes such as 400, because those are HTTP-style status codes and not event ids. The ordering also stays: arr_CardModel is replaced before 212 goes out, so listeners reading the card list on that event see the new data. The purchase branch still touches no stored card data, and the default case still falls through to the same return.

Beyond the sibling controllers, the web service classes that raise 211 and 214 probably still use raw numbers. They should get the same treatment eventually, but their values are unchanged, so nothing breaks in between. The fragment that receives 212 on the search path also needs a look to confirm it matches the constant.

A test should pin down behaviour rather than names. Feeding the handler event 211 with a zero error code should raise 212 and replace the card list. With an ErrorInfo carrying 400 it should raise 166, and with some other unexpected code it should raise 167. Event 214 should map to 215, 216, 166 and 167 the same way. The return value should stay 2. A small assertion that each constant equals its old literal would catch any future renumbering.